When the splash screen is left and then returned to, or the device is rotated, the language chooser can open twice, because every start queues another two-second launch while the earlier one stays queued. The language screen should open exactly once, however often the splash screen is stopped, restarted or recreated.

Right now onStart builds a local TimerTask and schedules it on the shared timer to fire once after 2000 ms. The task posts through a Handler to open the next screen. Nothing cancels that task when the activity stops. So a stop/restart cycle queues a second task, and both fire. On recreation, onDestroy only calls timer.purge(). Purge just removes tasks that are already cancelled, so the pending task still runs on the timer's thread, and the new instance schedules its own as well.

I'll keep the scheduled task in a field and cancel it in onStop, so each visible period owns exactly one pending launch. In onDestroy I'll switch purge to cancel, which discards anything still queued and ends the timer's thread. A TimerTask can't be rescheduled after it is cancelled, but onStart always builds a fresh one, so that isn't a problem. A test should run pause, stop, restart and resume, then a recreate. After each, it should check that the language chooser opens once, and at the end that after waiting past two seconds nothing further opens.